The animation result observer is hard to read because it uses placeholder names like str, obj and bool, and it copies the progress dialog field into a throwaway local. The constructor and onChanged should use meaningful names and behave exactly as they do today, so the class is easier to maintain.

Today AnimationResultObserver takes its path as a parameter called str. onChanged receives obj and casts it to a Boolean called bool. It copies this.progressDialog into a local called dialog, dismisses that dialog when it is non-null, and then calls StickerDisplayActivity.onAnimationCreated when the value equals Boolean.TRUE. The names say nothing about intent, and the local copy adds nothing. I'll rename the parameters to path and value, call the cast result created, and read this.progressDialog directly. The sibling observers and listeners are getting the same cleanup, so the style stays consistent across them.

I'm keeping Intrinsics.areEqual instead of unboxing. A null value then still falls through to the failure branch rather than throwing. The dismiss still happens before either outcome, and a null dialog is still skipped. The field is final, so reading it twice is equivalent to the local copy. A test should pin down three cases: TRUE calls onAnimationCreated with the path, FALSE or null does not, and a null dialog does not throw.